The device services test carries its own private polling helper for waiting on work that the services hand off to background threads. It idles the main looper, checks a condition, sleeps, retries a fixed number of times and then fails with "timed out". The project's test support probably already has a shared way to wait like this, so this copy is duplication that can drift from the rest of the suite in timing and failure behaviour. The test should wait on these conditions the same way other tests do. It should keep checking the same conditions and asserting the same outcomes.

Right now the test class defines a private `awaitTrue` that loops up to 200 times. On each pass it calls `idle()` to drain the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 20 ms. After the last attempt it calls `fail("timed out")`. The comment says it is there for work the services run on background threads. The Tyrewiz and Kilo config test uses it, as does the slope and calibration test. They wait for a wheel position to be stored, for Kilo config and SRM mode to round-trip, for a view model UI state to become `ResultModel.Success`, for slope adjust values, and for a calibration value.

These tests already depend on `LocalServer`, which offers an `await` taking a boolean lambda. I mean to rely on that shared waiter and drop the local copy, so that each call site becomes `LocalServer.await { ... }` with the same condition text. I'm not writing a shared helper from this class, and I'm not keeping `awaitTrue` as a thin wrapper. The tests only ever passed a condition and never tuned the retry count or sleep, so one project-wide waiter is the simpler contract. Before switching, I still need to check that `LocalServer.await` drains the main looper the way `idle()` does. The view model states and Realm-style queries such as `Component().queryFirst` and `KiloConfigModel().queryFirst` probably only update after main-thread callbacks run. If the shared await only sleeps without idling Robolectric's looper, these conditions would never become true. I also want to confirm that its timeout fails the test clearly and doesn't hang.

Only the calls that wait on asynchronous work change. The plain `idle(millis)` helper stays, since it is still used for advancing the looper by a set duration. The assertions stay the same: `assertEquals(1, ...auto_zero)`, the 1.005 multiplier check with its 1e-9 tolerance, and the SRM mode readback through `DeviceFactory.getKilo(...).getConfig`. Once nothing calls `awaitTrue`, the `fail` import might seem unused, but it is still needed by the listener `onError` overrides. The calibration wait, `812 + 12`, follows a write launched on `Dispatchers.Unconfined`, and it now goes through the same shared waiter as the rest.

There are a few edge cases. Several conditions read a first-or-null value and compare it with `==`, so a missing row simply reads as false and the waiter keeps polling. That behaviour carries over unchanged. One condition combines `adjust() == 0` with a multiplier of exactly 1.0. It depends on both values landing before the timeout, so it matters whether the shared waiter's deadline is comparable to the old roughly four-second budget (200 tries at 20 ms each plus idling). If it is much shorter, this test could become flaky under load.

No new tests are needed, because the existing tests are what exercise the change. They should still pin down the same end states: a front wheel position after connecting the Tyrewiz, the SRM mode reading 0 in the view model and then 1 in storage, slope adjust stepping to 1 and back to 0, and calibration reaching 824. If any of these starts timing out after the switch, that points to the shared await not driving the main looper. I would fix that there rather than bring the local helper back.